When the license edit screen opens from a driver car step, its presenter gets its trip status source by creating a new model on the driver service actor and force-casting it. The presenter should use the actor's own existing source instead, so it follows the same state as the rest of the flow.

Right now the branch builds a LicenseEditPresenter from the step's DriverCarController. It casts the controller's actor to DriverServiceActor, calls createModel(), and casts the result to TripStatusSource. createModel() probably builds a new object on every call, so the presenter would hold a source separate from the actor's. The cast to TripStatusSource can also throw at runtime. The better fit is the actor's getRoute(), which I expect returns the source the actor already holds. I still need to check that its type matches the presenter's parameter. The nearby scoped provider now resolves its TripStatusSource from lazyDriverProfile, and ProviderSwitch now casts processor.actor to DriverServiceActor, so these sides need to agree.

The documented ClassCastException cases stay the same: a controller that is not a DriverCarController, or an actor that is not a DriverServiceActor. All other constructor arguments stay as they are. A test should check that the presenter receives the same instance getRoute() returns, and that opening the screen twice does not produce separate sources.